Our Robolectric UI tests click views with a raw `performClick()`. The app's xUtils click handling drops any click that comes within 300 ms of the previous one. So a test that clicks twice in a row silently loses the second click, unless someone remembers to add a `Thread.sleep(350)` with an explanatory comment. This makes the tests slow, fragile, and easy to get wrong when new ones are written. I want the tests to simulate a user tap in a way that always reaches the view's handler, however quickly taps follow each other, and I want every suite to use it consistently.

Today each test presses a view by calling `performClick()` on it directly. In `PointsTest` this covers the title on `MyActivity`, the sign-in icon `signIv` (tapped twice across two activity instances), the rules entry `jfgz_ll`, and the `jfls_ll` and `jfdh_ll` entries. The navigation test clicks `jfls_ll` and then `jfdh_ll` back to back, with a `Thread.sleep(350)` between them. The comment there gives the reason: xUtils drops a click that follows another within 300 ms. That sleep is the symptom of the real problem. The tests drive clicks through the same throttled path the app uses, but without any notion of time, so the tests have to burn real wall-clock time to get past the throttle.

I want one place in the shared `Ui` helper, a `tap(View)` method, that presses a view the way a user would and makes sure the throttle does not swallow it. Then the `jfls_ll` → `jfdh_ll` sequence no longer needs its sleep. How `tap` gets past the 300 ms window has to be settled inside the helper, probably by moving the throttle's notion of "last click" out of the way rather than by sleeping. The alternative the code already suggests is to keep sprinkling sleeps. That scales badly and each sleep adds a third of a second to every run. Centralising the click also gives one spot to change if the throttle behaves differently later.

The sleep inside `points()`, right after `Ui.start(MyActivity.class, …)`, is kept for now, and so is the matching one in `BranchMembersTest`. That guards a different moment, the first tap after the activity starts, and I'd want to confirm `tap` covers it before removing it. Clicks on RecyclerView children (`tasks.getChildAt(…).performClick()`) stay as they are, since they go through the adapter rather than the throttled views. The same swap applies in `SettingsTest`, `BranchMembersTest`, `ProfileTest`, `StartTest`, `HonourTest` and the other suites, so that no test keeps the old direct call on throttled views.

The test that should pin this down is the `jflsActivity` then `jfdhActivity` sequence with no sleep between them. Both `getNextStartedActivity()` assertions must see the right class. The second `signIv` tap on the re-opened activity matters too. It must really be delivered, so that `todaySigns(s)` staying at 1 shows the "already signed" guard is working, not a dropped click.